On the history screen, the new-chat button, the free-messages badge and the two buttons of the empty-result view do nothing when tapped. Users need them to start a chat, open the free-messages tutorial, and close or reset the empty result.

Today HistoryViewModel handles item taps: onItemClick sends NavigateToChatAction with the item's chatId, "history" and its isAssistant flag. It has no handlers for the new-chat button, the free-messages badge or the empty-result view, so those controls have no listeners. I am adding view-model methods for each and wiring them up in the fragment. A new chat reuses NavigateToChatAction with a null chat id, "history" and false, and logs "history_new_chat_tap". The badge logs "messages_badge_tap" and sends a new OpenFreeMessagesTutorialAction, which the fragment turns into navigation to the tutorial bottom sheet.

Dismissing the empty result reduces state with emptyResultVisible set to false. The fragment's render then hides or shows emptyResultView from that flag. History has no filters, so "clear filters" means the same dismissal followed by loadHistory on dispatcherIo. Tests should check the null chat id and false assistant flag on new chat, the analytics event names, that dismissal clears the flag, and that clear-filters triggers a reload.